The settings test for changing the account language breaks now that the login's sync screen also brings up SyncService. That service start has no action, and the test picks it up in place of the language-change sync. The test should find the SYNC_CHANGE_LANGUAGE start reliably.

In SettingApiTest, the loop drains the app's started services until it finds an intent whose component is SyncService. It then asserts that the action is SyncService.SYNC_CHANGE_LANGUAGE and runs that intent through Robolectric.buildService. The post-login sync screen now goes through SyncService. TestApp.loginScreen also registers a binder for SyncService through bindSyncService. So an intent for SyncService with no action probably shows up in the started-services queue before the language change. The loop stops on it and the action assertion fails.

I could relax the assertion or clear the queue after login. Skipping intents whose action is null is narrower: it ignores only actionless SyncService intents and still checks that the first actioned SyncService intent is the language change. A short comment should say why null actions are skipped. If no matching intent ever arrives, getNextStartedService returns null and the loop throws a NullPointerException, the same as today. The test then keeps pinning down that the name is updated once the service runs.